The float layout controller can crash with a null pointer exception while positioning the floating window. This happens when the float manager's layout is not available yet, because the measured-size debug logging runs before any null check. The controller should instead carry on and position the window without failing.

Right now the controller logs the measured height and width of the layout returned by MiFloatManager.getLayout(this.floatManager). Both calls dereference the layout unconditionally. A few lines later the same layout is checked for null before floatRight is computed from its measured width. So the code already expects a missing layout, but the logging runs first and throws before that guard is reached. Diagnostic output should never be what takes the controller down.

The fix is to wrap both log calls in the same non-null check the following block uses. I could merge them into one conditional, but keeping them apart leaves the floatRight default of 0 and the rest of the logic untouched. The encoded log prefixes stay as they are. A test should call this path with the manager's layout set to null and check that nothing throws and floatRight stays 0. With a layout present, both log lines should still be written.